The home screen's search fills the collection cards with whatever answers come back, whenever they arrive. If a user types one query, waits, and then types another, slow answers to the first query can still land in the cards and mix with or replace the results for the current text. Answers that arrive after the user has left the home screen, for example by opening News from the drawer, can also act on a screen that is gone. Only answers to the query currently in the box, on a home screen that is still showing, should be used.

After the typing pause, the search sends a query to each collection's API and probably writes the answers into the cards with no check on which query they belong to or whether the home screen still exists. So a late answer to "pendidikan" can arrive after "candi" and fill the cards. I need the search to notice when a query has been superseded or the screen torn down, and to drop those answers. Cancelling the calls might be an option, but ignoring stale answers when they arrive covers both cases without depending on how the client cancels. The production side still needs a look to settle where that check goes.

I pin this down in the search tests with the fake API held. In the first test I type "pendidikan", wait 1300 ms, type "candi", wait 1300 ms, release, and wait until the first card has rows. After another second the first card must hold exactly one row and the other three none. The second test holds the API, types "candi", switches to News from the drawer, releases, and checks that the news list fills and the screen is still a NewsFragment. Both tests need the real-clock idleFor helper, which currently lives only in the collection screens test. I move it up into ScreenTestBase so both test classes share it.